The older search screen, ActivitySearchCategory, has fallen out of step with the code it depends on: the history contract, the search content view, the intent helper and the base activity's back handling. It needs to build and behave as before: show hot words and history, open search details, and treat back presses the same way.

Right now the activity overrides `onSelect(query: String?)` and `onBack()`, passes a nullable key straight to `DIntent.showSearchDetailActivity`, and forwards the nullable keyword list and the non-null history list unchanged to `search_cate_content_view`. The history view contract it implements now probably declares `showHistory2(items: List<SearchHistory?>?)`, with Java-style nullability. The content view and intent helper probably want non-null arguments. The back hook appears to be the platform's `onBackPressed` now, which is also what ActivitySearchCategory2 uses.

I'll adapt at the boundary instead of spreading nullability into the view or the helper. A null key becomes an empty string. Keyword and history lists become empty when null, with null entries filtered out; the keywords become a mutable list because `setKeyWords` seems to want one. `onSelect` takes a non-null `String`, so the existing `query?.let` is redundant but harmless. Back pressing still calls `handleBack()`. A test should check three things: a null keyword list or history list shows an empty section rather than crashing, null entries are dropped, and a back press runs `handleBack`.